The app registry has no tests for two edge cases. When a client connects and sends something the registry does not answer, the connection should be closed rather than left hanging. When the registry's port is already in use, creating and stopping it should finish cleanly instead of throwing or hanging.

The existing tests in UniqueAppTest exercise the normal registry path. Nothing pins down what AppRegistry does with a connection that sends a line it does not recognise, or what happens when another process already holds its port. Both cases are realistic. A stray client or port scanner can connect, and a second instance can find the port busy. If either leaves a socket open or makes stop() block, a caller could stall. No production code changes with this, so these tests record behaviour I expect is already there and keep it from regressing.

For the unanswered connection, I get a port from freePort, start the registry, and wait for its listener with waitForListener, probably the same helpers the other tests use. Then I write "hello\n" and assert that read() returns -1, meaning end of stream. A 1500 ms socket timeout makes a hang fail the test instead of blocking forever. For the taken port, I bind a loopback ServerSocket first, then construct the registry on that port and call stop(). The test only asserts that neither call throws, and the finally block releases the port.